The helper that clears a round with a preset timer value lives privately in RulesTest, and it duplicates most of the shared win() helper in the emulator base class. Other test classes cannot reuse it. The wanted outcome is one shared way to clear a round, with or without a preset tick, available to every test.

In the base class, win() waits for musicStarted, colours every ball and the shooter 3, shoots, waits for wonFlag, and then waits up to 20000 ms for inputLocked to drop. RulesTest has its own private clear(tick) that does the same start. It also sets "tick" when tick is 0 or more, and it asserts wonFlag at once rather than waiting for it. I want to move that helper into the base class as clear(tick) and make win() call clear(-1) before its inputLocked wait. I am choosing this over a second copy of the logic or a boolean flag on win(), because some tests stop right after the win and check the bonus, while others need select to go on.

The tick has to be set after colourAll and before shoot, so the bonus is computed from it. Moving clear() changes one thing: it now waits up to 2000 ms for wonFlag and no longer asserts it. RulesTest's private copy must go, because the static method in the base class replaces it. Its callers need to be checked so they still see the won state they expect. The bonus tests should pin down that a preset tick gives the capped bonus values.